On the edition screen the navigation drawer is locked shut, so readers cannot open it. The toolbar has no menu button, and the drawer lists none of the available editions. When a downloaded edition has a menu file, its tabs also open on the introduction page, and the news page sits third, behind the introduction and idiom pages. Readers should be able to open the drawer from the toolbar and see every edition by name. For editions with menu files, the news page should be the first tab, followed by the introduction and idiom pages, with the later tabs unchanged.

Today the activity finds the drawer layout and calls setDrawerLockMode(1), which keeps the drawer locked closed. Nothing connects the drawer to the toolbar. The NavigationView is never looked up, so the activity's own OnNavigationItemSelectedListener implementation is never registered, and the menu holds nothing about editions. The class already declares that it implements NavigationView.OnNavigationItemSelectedListener, so the drawer was clearly meant to work. It is simply switched off and never wired.

I will replace the lock call. I'll keep the DrawerLayout in a local, build an ActionBarDrawerToggle from this activity, the drawer, the existing toolbar and the navigation_drawer_open and navigation_drawer_close strings, add it as a drawer listener and call syncState so the hamburger icon appears. Then I'll fetch nav_view, register this activity as its item listener, and add one menu item for each name in GetNewJoobo2.names. I could have unlocked the drawer and left the rest alone, but an unlocked drawer with no toolbar affordance and an empty menu solves nothing for the reader. The toggle is the standard way to get both the icon and the open and close behaviour. I still need to confirm that the two string resources exist. I also need to check that onNavigationItemSelected does something sensible with items added by title only, since they carry no ids.

GetNewJoobo2.names is static state, so the drawer shows whatever that screen last filled in. If the edition activity opens without GetNewJoobo2 having run, the list is probably empty, or may even be null, which would make the for-loop throw. I need to check how it is declared and initialised. An empty drawer would be acceptable, but a crash would not. Setup also runs again on recreation, and each run builds a fresh menu from the layout, so items should not pile up. That is worth confirming too.

The tab reorder is mechanical but repeated. In the MenuPagerAdapter's getItem, for hasMenuFile == 1 and each menuCount from 1 through 6, positions 0, 1 and 2 currently return IntroFragment, IdiomFragment and NewsTabFragment6. I'll rotate them so NewsTabFragment6 comes first, then IntroFragment, then IdiomFragment. StudyFragment at position 3 stays where it is, and the higher positions are left alone. I'm keeping the six near-identical switch blocks rather than collapsing them, because folding them together would widen the change beyond what is asked. That means I must edit every block consistently.

Other pieces may depend on the old tab order. Page titles, tab labels, and the initial tab picked from the "tabNum" extra may still assume the introduction page is at 0. I need to review those before calling this done. I also need to check whether the hasMenuFile == 0 branches are meant to follow the same order.

A test should open the edition screen after GetNewJoobo2 has run and pin down three things. The drawer is no longer locked closed. The navigation menu contains exactly the names from GetNewJoobo2.names, in order. For an edition with a menu file, instantiating page 0 yields a NewsTabFragment6, page 1 an IntroFragment and page 2 an IdiomFragment. The helper that awaits conditions now advances the main looper's clock as well as idling it. That should let delayed posts from the pager and drawer settle before the test asserts.